Several Robolectric screen tests are weak or fragile and are not wanted in the suite. In this class, that means the environment-switch check and the loop that only launches a few screens. Drop them so the remaining tests cover only behaviour we actually rely on.

This class currently has two such tests. One builds EnvActivity and checks that the rg_env RadioGroup has one child per EnvInfo value. It also checks that checkedRadioButtonId equals EnvUtils.getEnvType(), which quietly assumes the radio button ids are the env type values. That is an implementation detail rather than behaviour. The other loops over YourOnlyServiceActivity, FollowTencentIsuxActivity, AidlTestActivity and DownloadTestActivity and only asserts that each is not finishing after setup. That is a thin smoke check, and it asserts nothing a user sees. I could rewrite the env test to find the checked button by text or tag, but this pruning goes across many test classes at once, so I am removing them rather than patching each one.

The test above them, which checks the intTest:7 and stringTest:hello text, stays as it is. After the removal, imports such as RadioGroup, EnvActivity, EnvInfo, EnvUtils and assertFalse are probably unused, so I need to check them and tidy up. Nothing new needs pinning down. The remaining tests should still compile and run on their own.